The branding script that both WebViews run after a page load (app type 'poker', version '1.0', name '记牌器') is written out in full, twice: once in the main activity test and once in the floating service test. If the branding changes, both copies have to be edited and can drift apart. The expected script should live in one place that both tests use.

Right now MainActivityTest checks that the second evaluated script after onPageFinished matches a long literal. That literal sets window.__APP_TYPE, calls __setDiag('1.0','记牌器') when it exists, and calls applyAppBranding when it exists. FloatingServiceTest compares getLastEvaluatedJavascript against the same literal, copied by hand. The two WebViews are meant to run the same branding code, but nothing in the tests ties the two expectations together. A change to the version or name would need matching edits in both files, and a missed one would fail in a confusing way.

I'll add a package-visible static final constant, BRANDING, to MainActivityTest, with a short comment, next to the existing PAGE constant. Both assertions will refer to it, and FloatingServiceTest will use MainActivityTest.BRANDING. I'm keeping it as a test-side literal on purpose rather than reading the string the app builds. Otherwise the test would just compare production code with itself. It has to keep pinning the exact script text, including the guards on __setDiag and applyAppBranding.